After the background save writes out the queued translations, the main screen should show the updated translation count, rather than doing a history refresh. The save task should also use the same queue and lock the activity now uses, so nothing is lost or saved twice.

Right now the save task locks `activity.pendingEntries`. While holding the lock it returns early if the set is empty, otherwise calls `save()` on each entry and clears the set. `onFinished` then calls `activity.refreshHistory()`. The activity side is probably moving its queue of words waiting to be stored to `savedWords`, with `countTranslations()` as the follow-up after a save. The task has to follow both.

The lock is the part that matters. The comment's promise that no new entries arrive before `clear()` only holds if I lock the exact object the activity adds to. So I use `savedWords` as both the monitor and the collection, and don't keep a separate lock object. The empty-set early return and the unchecked cast to `Set<TranslationEntry>` stay as they are. I still need to check that every place adding to `savedWords` does so under that same monitor.

A test should pin down three things:
- a queued entry ends up stored;
- the queue is empty afterwards;
- the count text (`text_info` followed by ": n") reflects the new total once the task finishes.